The accessor in MyHttpClient that returns the shared "common" API host is called getCommentHost, and its cached field is commentHost. Both read the url_common_host and url_common_host_debug strings, so the "comment" spelling is misleading. It makes readers think the host serves comments. I want the accessor and its field named after the common host they really hold, with every caller updated, so the naming matches the resources and nobody is led astray.

Right now MyHttpClient keeps a lazily filled static field, commentHost. Its getter picks url_common_host_debug when AppContext reports a test version, picks url_common_host otherwise, caches the result, and cleanCookie resets it to empty. The name "comment" clashes with the resources it loads. It is probably a slip of "common", and it invites confusion with any real comment feature. In DailySuggestDetailFragment the getter is used three times: to build the suggestion detail URL for loadUrl, to build the base Uri that the URL-override check compares pages against, and to set the session cookie in CookieManager. StringUtils.getCommonUrl also uses it.

I am doing a plain rename of both the getter and the private field to getCommonHost and commonHost. I am not keeping a deprecated getCommentHost delegate. The method is static, internal to the app, and has few callers, so an alias would only keep the wrong name alive. Behaviour must not change: the same string concatenation, the same lazy caching, and the same reset in cleanCookie.

Every call site has to move in the same step or the build breaks, so I will search the whole project for getCommentHost and commentHost beyond the fragment and StringUtils. Resource names need no change since they already say "common". No new test logic is needed. The build compiling is the main check. A quick check that the detail page still loads, still accepts its own links, and still carries the cookie would confirm nothing drifted.